The enemy classes use misleading names. The hook that builds each enemy's sprite is called updateBounds, the level reference is called world2, and the water and air state is named as if it were a shield. These names need to describe what the code really does so readers stop misreading enemy behaviour.

In FlyingEnemy, the override named updateBounds sets size, health, speed and the sprite animation. Nothing in it updates bounds. The Enemy base class calls it from its constructor, before subclass fields are initialized, so this method is really where each enemy creates its sprite. The projectile code also reaches the level through world2, which is an unclear name. I'm renaming the hook to createSprite and the field to level, so that FlyingEnemy says what it does. I'm renaming rather than splitting the method, because it only runs once, at construction.

An override whose name no longer matches the base fails to compile under @Override, so every subclass has to change at the same moment as Enemy. That means WalkingEnemy, KungfuEnemy, FlyingEnemy and probably others. The javadoc and comments that mention updateBounds need updating too. The @Override annotations will make the compiler catch any subclass I miss. Behaviour must not change. A check is still worth running that a flying enemy still throws its FruitEnemy on frame 4 and adds it to the level.